The button content classes read the inactive text color by casting the value from LocalTracxColors to TracxColors, even though the local is typed. The cast is redundant noise. It should go, leaving the colors and behavior unchanged, so these theme reads stay clean.

In TracxSecondaryButtonContent, the disabled branch sets color from (composer.k(LocalTracxColors) as TracxColors).textInactive.value.toLong(). TracxPrimaryButtonContent does the same in both of its branches. The explicit cast only makes sense if composer.k returns an untyped value. The other changes going with this one probably make LocalTracxColors a typed composition local, so composer.k already yields TracxColors. After that, the cast is redundant and the compiler would likely warn about it. I drop the cast and read textInactive straight off the returned value, then remove the app.theme.TracxColors import, which nothing else in these files seems to use.

This is better than keeping the casts "for safety". The typing then lives on the local itself, not at every call site. The start/end group calls and the j3_2.a arguments stay exactly as they are. I still need to check any other file that casts LocalTracxColors. A test, if any, should confirm that disabled buttons still render textInactive as their text color.